The core-loop test checks that the game screen's buttons are visible, but it never checks the vertical layout. The screen should stack the title row ("Find the word") above the word slots, with the letter box below them. A test should catch any regression that overlaps or reorders these parts.

The test already reaches into the active GameScreen through ScreenManager and the field helper to read private actors, and it asserts visibility of hintButton, shuffleButton and extraWordsButton. Nothing yet pins the order of the main regions. The title row is held in the actor named progressBar, the word slots in wordList and the letters in letterBox. So I can fetch those three the same way and compare their coordinates, rather than checking visibility again, which would say nothing about placement.

In libGDX, y grows upward. "Above" therefore means the title's bottom, getY, is at least the word list's top, getTop, and the word list's bottom is at least the letter box's top. Using >= allows regions that touch but rules out overlap. This probably relies on the stage having been laid out by this point in the test, since earlier assertions in the same method already inspect the screen. No production code needs to change for this test.